The brownout and backoff error responses in RetrieveBaggageOfferCall build their AirlineResponse with opaque HttpStatusCode members, O and S. It is unclear which HTTP status each one means. They should name the intended statuses, service unavailable and too early, so the synthetic errors are readable and consistent across the data sources.

When brownout is enabled, RetrieveBaggageOfferCall logs a BrownoutException. It then returns an ErrorResult parsed from a hand-built AirlineResponse. When backoff refuses a call, it logs a BackoffException and does the same. Both responses use cryptic members, HttpStatusCode.O and HttpStatusCode.S. Other data sources do the same thing through forms like HttpStatusCode.c.O(). Nobody reading the code can tell which status each case sends downstream. I'll use the named ServiceUnavailable for brownout and TooEarly for backoff, which matches what the other call sites intend. I'm not adding a local constant or helper, because the library already has named values and these files all build the response inline.

The errorMsg body stays the same in both branches and still carries errorCode 503. For backoff this means the status is TooEarly while the body still says 503. I'm keeping that as it is and not changing it here. parseNetworkError should probably still be checked in case it branches on the status code. A test should pin down that brownout yields ServiceUnavailable and backoff yields TooEarly, each with the unchanged error body.